WorkPlanContentActivity imports `showMessageDialog` from `com.cydanix.pust.mode.tool`, but the dialog helper is now meant to live in `com.cydanix.pust.mode` alongside `showCustomDialog`. It also passes an extra "取消" argument that the helper no longer takes. The screen should compile again and show its confirmation dialog as before.

WorkPlanContentActivity pulls `showMessageDialog` from `com.cydanix.pust.mode.tool`, while `showCustomDialog` already comes from `com.cydanix.pust.mode`. In this activity the confirmation call passes a message, an `OnConfirmListener` and a trailing "取消" cancel label. The other call sites are moving to the `com.cydanix.pust.mode` version, which probably has no cancel-label parameter. So this file fails on both the stale import and the extra argument.

I switch the import to `com.cydanix.pust.mode.showMessageDialog` and drop the "取消" argument. WorkPlanFragment gets the same treatment at both of its call sites, which tells me the parameter is really gone and that a default overload is not what is wanted. The confirm callback and its loading/hide-loading flow stay as they are. I still need to check that this call site matches the helper's new signature. Other files now pass the context explicitly, as in `showMessageDialog(this, …)`. The cancel button's text now comes from the helper's default, so that text is worth a quick check on screen.